The home screen activity has three fields whose names mislead anyone reading it. `is_end` is true when there is another page of recommendations, which is the opposite of what its name says; a comment even has to warn that the naming is reversed. `isxiala` ("pulling down") really means whether the main title may be shown again. `zhuji` is a misspelling of "footprint" (zuji). Please rename these so each name says what the field means. This is a readability fix only: the layout ids and what the screen does must stay exactly as they are.

Right now the paging check in the scroll listener reads `if (is_end)` and then loads the next page. That looks like "load more when we've reached the end," which is backwards. The parse code in the data callback sets `is_end = true` when the server's `getIs_end()` returns the string "false", so the field actually means "there is a next page." The existing comment admits "the naming is reversed here." A rename fixes what the comment only works around. Swapping the polarity to match the server's meaning would be the other option, but that means touching both branches and the condition, which is riskier than a pure rename. So I'll call it `hasNextPage`, keep the assignments as they are, and rewrite the comment so it just states the mapping from the server's "false" to true.

`isxiala` has the same kind of problem. The pull-down refresh handler sets it false and hides `main_title`. `onPostExecute` sets it true again, and so do the two click handlers that reset `page` to 1 and call `loadData()`. In the scroll listener it gates whether `main_title` is made visible when `firstVisibleItem > 0`. So what it really means is "the title may be shown," and `canShowTitle` reads correctly at every use: false during a pull, true otherwise. I'll update the explanatory comment above the scroll check to use the new name too.

`zhuji` is the footprint button. It is bound with findViewById, gets a click listener, and is made visible next to `Ilbtn` once the first product list has data. The Java field becomes `zuji`. The important edge case is that the view id `R.id.zhuji` must stay as it is. Renaming the id would mean editing the layout XML, and I'm not touching any other file. So the field will read `zuji` while the id it binds to is still `R.id.zhuji`. That's an acceptable mismatch for now; renaming the resource can come later.

All three are private fields, so nothing outside the class can refer to them by name, and there are no getters or reflection to worry about. The only risk is missing an occurrence, and the compiler will catch any reference I leave behind. I still need to go through each hit to make sure no string literal or log tag was written to match the old names. The log tags I know of are fixed strings like "sssssssssssssssss" and don't use these names. The Chinese comments on the declarations still describe the fields correctly, so they can stay.

Behaviour must not change at all. Every assignment keeps its value, and every condition keeps its sense. `hasNextPage` is true exactly where `is_end` was true. `canShowTitle` is false exactly where `isxiala` was false.

A test, if one is written, should check the paging mapping. When the server returns is_end "false", scrolling near the bottom (past `getCount() - visibleItemCount - 3`) should trigger `loadData` once while `canLoad` is set. Any other value should not trigger it. A second check: after a pull-down refresh, the title stays hidden until the post-execute step runs, and then becomes visible again on scroll with `firstVisibleItem > 0`.